When an input field row in the dynamic form is recycled and bound again, its text box keeps the listeners from earlier bindings. Typing then pushes the text into items from earlier bindings as well, which can corrupt values on other form fields. Each binding should update only the field currently shown.

In onItemBound the holder adds a fresh anonymous TextWatcher to editText on every bind, and nothing ever removes it. Whenever a RecyclerView rebinds the holder to another InputFieldItem, or to the same one, the EditText gathers one more watcher. Each old watcher still captures the item it was made for. A keystroke then runs afterTextChanged for every watcher, writing the text into the valueLiveData of items that no longer belong to this view. The observer that calls setText on the EditText can also fire the pile of watchers again.

The fix is to keep the current watcher in a nullable field on the holder. Before building the new one, I remove the old one, then add the new one. I am not using doAfterTextChanged, because it returns a watcher I would still have to store, so it gives no real saving. The first bind has no previous watcher, and the null-safe let covers that case. The valueLiveData observer added on each bind probably leaks the same way and still needs a look. A test should bind one holder to two items in turn, type text, and check that only the second item's valueLiveData changes.